Opening the detail page of a logistics company that has no pictures crashes the app. The crash comes either after the page's first second or when the user taps "more" to expand the branches. Such company pages should settle normally and still open their branch list.

In VehicleFixedDetailActivity, two places scroll detail_scroll down by the height of recyclerView.getChildAt(0). One is the first-time layout pass that resizes lin_content. The other is the final frame of the height animation, where (int) interpolatedTime equals 1. When a company has no pictures, the recyclerView has no children. getChildAt(0) then returns null, and reading its height throws. That is probably why a page without pictures dies right after its one-second timer or when lin_more is tapped.

I'll guard both scroll calls on recyclerView.getChildCount() > 0. I'd rather skip the scroll than pick some default offset, because with no picture there is nothing to scroll past. The layout change itself should still run as it does now.

A test should open a company without pictures, such as 深圳鹏城物流. It should wait until img_more has an animation, tap lin_more, and check that the page still shows its contact. That needs the voice-line test helper to take the spoken sentence as a parameter.